In the image viewer activity, the field that holds the media cache is named `mediaServer`, but it actually holds the local cache store taken from the SMB session, not a server. The misleading name makes the code harder to follow. It should be renamed so the name says what the field holds, with no change in behaviour.

The activity keeps a `MediaDatabase` field called `mediaServer` and fills it in `onCreate` from `ServerActivity.smbSession.getCacheStore()`. Readers see "server" and probably assume it talks to the remote share. The value is really the cache store, so the name works against understanding. I rename the field to `mediaRepository`, which fits a store of media records, and keep the `MediaDatabase` type. Changing the type or the accessor would go beyond a naming fix.

Because this is a pure rename, every use of the field inside this class has to change with it. That includes uses further down, such as in `onPageSelected` or the fragments logic, which I still need to check. The field has package-private access, so other classes in the package could reference it; I need to search for any. No test is needed beyond confirming the class compiles and the viewer behaves as before.